Video pages in the feed currently render playback through a TextureView, which composites video through the app's own drawing. Playback should render onto a SurfaceView instead, the view type generally recommended for plain full-screen video, with no change in which page plays or when.

Today each `PostHolder` looks up `R.id.video_surface` as a TextureView. `onPageBound` hands that view on, `surfaceAt` in the fragment returns it, and `PlaybackHolder.prepare` attaches it with `setVideoTextureView`. The pages do nothing with the view beyond giving it to the player, so nothing seems to need TextureView's per-frame view behaviour. A SurfaceView usually lets the system composite the video directly, which is probably cheaper for a feed that plays continuously.

I am changing the view type along the whole path together: the holder field, the `onPageBound` callback signature, `surfaceAt`, and both `prepare` and `play` in `PlaybackHolder`. `prepare` now uses `setVideoSurfaceView`, which lets ExoPlayer follow the surface holder's lifecycle by itself. The item layout still needs a look. `requireViewById` returns whatever type is declared in the layout, so the view behind `video_surface` must also become a SurfaceView, or binding will fail at runtime.

One edge case is scrolling between pages. Older Android versions can lag SurfaceView content behind page movement, so that is worth watching. A test should check that the bound page's surface is a SurfaceView and that the selected page still plays on it.